When a user edits a credit card account, the form's fields for account number, credit limit and interest rate should each say what goes in them, so that people using screen readers or reading quickly are not left facing blank boxes. Tapping the words of the service provider row should also open the provider list, not only tapping some smaller target inside the row. Today nothing checks that this screen behaves this way. We want a test for it alongside the other caption checks, so the behaviour cannot quietly regress.

The captions test class already has tests that open a screen and check, through Screens.worded, that certain views carry words a user can see or hear. The subscription sheet test loops over resource ids and reports the failing id by its entry name. The credit card form is not covered, so a field could lose its hint or label and nothing would catch it. The provider row is a separate worry: a label that looks tappable but does not respond to taps on its text is a real usability problem.

I will add a test that builds an AccountModel with the Credit_Card account type and a name, passes it in an Intent under "select_account_model" with a "caller_activity" extra, and starts AddAccountActivity through Robolectric with setup and visible. That follows what the edit path probably expects; I still need to confirm the extra keys against the activity. I then check the three edit texts with the same entry-name message pattern the earlier test uses. For the row, I use Screens.tapWords with the label_service_provider string, because it taps where the words are rather than calling performClick on some chosen view. That way the test really shows that tapping the text works.

To check the result, I look up the fragment in R.id.fragment_container and expect the first child fragment to be a ServiceProviderListUsingBottomSheet. This assumes the form is hosted as a fragment that shows the sheet through its child manager, which I should confirm. Calling get(0) will fail with an exception, not a clear assertion, if nothing opens. That is acceptable for a test. The file needs imports for Fragment, the activity, the sheet, AccountModel and AccountType.